The `Current` entity exposes its timezone offset as `timezone_`, with an awkward trailing underscore. That name leaks into the generated getter and the DAO code that uses it. The property should simply be called `timezone`, matching the `timezone` column, so code reading the entity is cleaner and consistent.

Today the `Current` data class declares a nullable `timezone_: Int? = 0`, mapped with `@ColumnInfo(name = "timezone")`. The `timezoneValue` getter falls back to 0 when it is null. The underscore is probably only there to avoid some clash, and it is unclear why. Since the column name is pinned explicitly, renaming the Kotlin property to `timezone` leaves the stored schema alone. No migration should be needed. I'd rather rename than add an alias property, which would leave two ways to read the same field.

The getter becomes `getTimezone()`, so the generated `WeatherDaoImpl` binding code has to follow, at both the null check and the `bindLong` for parameter 18. Every other caller of `timezone_` needs a search and update too. Gson maps fields by name when there's no `@SerializedName`, so the JSON key this property reads will probably change from `timezone_` to `timezone`, and that needs a check. The class comment should name `timezone`. A test should pin that a null `timezone` still stores NULL and reads back through `timezoneValue` as 0.